When a server response succeeds, the unwrapped observable emits the result but never completes. Subscribers waiting for completion hang, and operators that need a terminal event never finish. A successful response should emit its result once and then complete.

DataFunction maps a BaseResponse into an Observable built with Observable.create. When isSuccess() is true, the emitter calls onNext with baseResponse.result and then stops, so the stream never ends. On failure it calls onError with an ApiException that carries the server code and message, and that does terminate. The success branch is therefore the only path with no terminal event. Anything that relies on onComplete will stall: a completion callback, toList, concat, or a progress dialog that is dismissed on complete. Each request is also held open longer than needed. The fix is to call onComplete right after onNext. The error branch stays as it is.

I could rewrite this with Observable.just and Observable.error, which terminate on their own. But the single-line addition keeps the current structure and is clearly correct. I'll also update the class Javadoc so it says success completes. Subscribers that only handled onNext are unaffected. Those that dismissed UI in onComplete will now actually get that callback. A test should check that a successful response emits exactly one value and then completes. A failed response should still error with the ApiException code and message and never complete.